When a date range's request completes, the owning DateRange keeps holding its requestObserver. That stale reference is never dropped, so the owner can hang on to an observer it no longer needs. The reference should be released as soon as the Rx completion action runs, so the date range stays clean and ready for its next request.

Today the rxjava3 Action role is on TaggedDispatcherLibraryParts. Its run() switches on tag: 18 clears ClickDebouncer, 19 clears TapDebouncer, and 20 casts the target to SelectionDebouncer and nulls pending. TaggedDispatcher only acts as an ActivityResultCallback, an AppLinkData CompletionHandler and a LabelFormatter. Nothing clears DateRange.requestObserver. I can't just add a DateRange branch to the existing run(), because tag 20 there already means SelectionDebouncer. The class comment warns that a tag paired with the wrong target fails with ClassCastException.

So I'm moving the Action role to TaggedDispatcher. Its run() handles tag 20 by casting the target to DateRange and setting requestObserver to null. In TaggedDispatcherLibraryParts I drop the Action interface and the old tag-20 branch, and its run() stops being an override. Any place that still passes a TaggedDispatcherLibraryParts as an Action, especially for tags 18 and 19, needs a look. Other tags in the new run() have no else branch and do nothing.

A test should check three things. Running tag 20 on a DateRange clears requestObserver. Another tag leaves it alone. A tag-20 dispatcher paired with a non-DateRange target throws ClassCastException.